The lesson title rows point at their header images through hard-coded numeric resource ids such as 2131165409. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The titles then show the wrong picture or crash. Each title row should reference its image symbolically, so the images stay correct across rebuilds.

In GrammarLessons, the title LessonItems for "Verb + -ing form" and "Verb + preposition + -ing form" are built with type 12. Their fourth argument is a raw integer, 2131165409 and 2131165410. The surrounding code treats that slot as an image id. Nothing ties those literals to the actual drawables, so any change to the resource set can silently point them at another image. The fix is to import the generated R class, com.tortator.vivoapp.grammar.grammaren.R. Then the two literals become R.drawable.a13_01_01 and R.drawable.a13_01_02. This follows the lesson-numbering pattern the drawable names already use. The rest of each constructor call stays untouched.

The same literal ids appear across the other lesson classes: reported speech, verb patterns, and the preposition and collocation lessons. I'm converting those together so no stale numbers remain. I still need to confirm that every referenced drawable name exists in the resources. A build check or a quick test that resolves each title item's image id would catch a missing or misnamed drawable.